The champion screen hard-codes its camera centre as 360×640 and checks a bare number, 131, for one of its back-style keys. If the virtual screen size changes, the camera drifts off-centre. The key check is also unreadable. The screen should follow the game's declared dimensions and name its keys.

Right now `resize` in ChampionScreen updates the viewport and then puts the camera at the literal point (360, 640). That point is only the middle of a 720×1280 virtual area. If the virtual size set in NordeRa ever changes, this screen goes off-centre while nobody notices. The loading page and menu page have the same copy-pasted literals, and the menu gets there through `1080 / 3` and `1920 / 3`. I want every screen to compute the centre as `NordeRa.width / 2` and `NordeRa.height / 2` so there is one source of truth. If those fields are ints, the halves use integer division. That is harmless for even sizes, but an odd size would be off by half a pixel.

In `keyDown`, the raw 131 is meant to be F1, so I name it `Keys.F1` and fix the comment. I still need to check that this constant resolves to the same code in the libGDX version we use. A test should pin two things: the camera sits at the virtual centre after any `resize`, and Backspace, F1 and Back still open the exit panel or close the setting panel.